A directory topic created with the file system factory watches the directory given to it, but it does not reliably pick up CSV files in subdirectories that appear after listening starts. Deleting such a subdirectory should not stop the rest of the watch either. Both behaviours should work and stay covered by tests.

I want a test that covers subdirectories of a watched directory topic. It should use the same pieces as the other tests in this class. It builds a directory topic with the pattern glob:**.csv through a FileSystemCsvTopicFactory created with false, starts a Listen on the source, then creates a "sub" directory under the watched dir. The staging side gets a matching directory, which the put helper probably uses to write files before moving them in. The short sleep after creating the directory gives the watcher time to register the new directory before a file lands in it. Dropping sub/b.csv there should load id 2.

The second half covers removal. I delete the file and then the subdirectory, wait again, and drop a.csv at the top level. If the watch on the removed key breaks the whole loop, the new top-level file is never loaded, so awaiting ids [1, 2] pins that down. Ids 1 and 2 both come from the datastore, showing that the earlier load of id 2 stays. The test closes the source and the factory at the end so no watcher threads leak into other tests. I still need to check whether the watcher code itself needs a fix for either case.